The shared follow observable on FollowController is named LOGGER. It does no logging: it broadcasts follow and unfollow events as FollowTarget objects to fragments, buttons, caches and the root activity. The misleading name makes subscribers confusing to read. It should be renamed to say what it carries, with no change in behaviour.

FollowController declares a WeakObservable constant called LOGGER, built with the tag "follow-controllers". BandFollowController and FanFollowController call notifyObservers on it with FollowTarget("bands"/"fans", id, state) in follow, unfollow and setFollowState. FanFollowController also notifies it for each id in its following list. Many classes subscribe to it, including FanFollowingFragment (onStart/onStop), WelleLiaFragment, RootActivity (onResume/onPause), HomeFeedController, FollowButton and FanDataCache's default constructor. The name suggests diagnostics rather than an event channel, so I'm renaming it to FOLLOW_EVENTS.

This is a pure rename. The observable type and its "follow-controllers" tag stay as they are, and so do every register/unregister pairing and every notify call. The FanFollowController Javadoc that names the observable also needs updating. I'd keep no deprecated LOGGER alias, since two fields could drift into separate instances. I still need to search the rest of the project, tests and any other modules, for remaining LOGGER references. A compile-level check is enough, plus perhaps a test that FanDataCache's default constructor still receives follow events after the rename.